The date-picker popup in the order UI passes bare magic numbers to Android and Java APIs. It uses -1 for the popup width and height, 0 for the background colour and the toast duration, 1, 2 and 5 for Calendar fields, and 24 for the SDK version check. Readers have to rely on comments to decode them, and a wrong digit would be easy to miss. I want every one of these replaced by the named framework constant it stands for, with no change in behaviour. Similar cleanups are wanted in the sibling order and review screens so the codebase reads consistently.

Right now SelectDatePopupwindow configures itself with raw literals. The constructor calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. It sets the background with new ColorDrawable(0), so that together with setOutsideTouchable a touch outside closes the popup. When the picked time is later than DateFormatter.endOfDay(new Date()), it shows a toast with duration 0. When nothing is selected it falls back to today by reading calendar.get(5), get(2) + 1 and get(1). A comment is all that maps those numbers to DAY_OF_MONTH, MONTH and YEAR. setSelectedDate reads the same fields as 1, 2 and 5. showAtAnchor gates its height calculation on SDK_INT >= 24.

Nothing here is broken; it is a readability problem. Each literal equals the constant it stands for. MATCH_PARENT is -1, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and Build.VERSION_CODES.N is 24. The intent only survives through comments, which can drift from the code. A slip such as get(2) where get(5) was meant would compile and quietly produce the wrong date.

The fix is a direct substitution of each literal with its named constant. That needs imports for android.graphics.Color and android.view.ViewGroup. I am choosing ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a helper, because it is the framework's own name and matches the other screens I am touching. Those are CalendarSelectListener's toast and the Build.VERSION_CODES.Q check in OrderListFragment. They also include ReviewsFragment's layout params and orientation, OrderItemActivity's colours and TypedValue.COMPLEX_UNIT_SP, the Typeface and Spanned constants in OrderReviewDialog, and View.GONE and View.VISIBLE in OrderReviewAdapter2. I am deliberately leaving the logic alone. The duplicate setFocusable(true) call stays as it is, and so do the +100 in the height calculation and the month + 1 adjustments, because changing them is outside a no-behaviour-change cleanup. The existing comments that translate the numbers become redundant and could be trimmed later, but they remain accurate.

The edge case to watch is the month offset. Calendar.MONTH is 0-based, so the fallback path still adds 1 before reporting. setSelectedDate still passes month + 1 to scrollToCalendar. Only the field argument changes, never the arithmetic. The SDK comparison keeps >= against the same value, and the future-date check keeps its strict > comparison and early return.

Since the compiled constants are identical, a test mainly guards against a mistyped constant. The cases worth pinning down are these. setSelectedDate on a known timestamp should scroll the calendar to the matching year, 1-based month and day. Confirming with no selection should fall back to today's date with the month reported 1-based. A selection after the end of today should show the future-time toast and keep the popup open. The popup should still fill the window before showAtAnchor adjusts its height.